The API callback class refers to the HTTP layer and the fragment only through short, unclear names such as j.E, j.d_2, j.b_2 and b.k.a.h_2. Its response accessors are single letters (a(), c().A(), d(), e()), and both callback methods are called a. No one can tell what the response checks do or which callback is which without guessing. The class should name its types and methods in the Retrofit and AndroidX vocabulary they belong to, while keeping exactly the same behaviour: the same routing to the ResultCallback, the same logging, and the same dropping of results for a destroyed activity or a dead fragment.

Right now ApiCallback implements j.d_2 and overrides two methods, both named a. One takes a j.b_2 call and an E response, and the other takes the call and a Throwable. The overload on the argument type is the only thing that tells success from failure. In handleResponse the branch test is "null == response.a() || !response.d()". handleSuccess logs "response.c().A() + response.b()" and takes its alert text from "response.e()". validateResponse also calls "res.c().A()". The fragment field is typed b.k.a.h_2. These names do not say what they mean, so reviewing the class, or any subclass that overrides validateResponse, means reasoning about letters.

The rest of the codebase is moving to the library names at the same time. ApiService now declares Call return types with POST, GET, Url and Body, and the FFmpeg handlers now override onStart, onProgress, onSuccess, onFailure and onFinish. So this class should implement retrofit2.Callback and override onResponse and onFailure. It should take Response<T> everywhere E<T> appears and type the fragment as androidx.fragment.app.Fragment. The accessors map one to one: a() becomes body(), d() becomes isSuccessful(), c() becomes errorBody(), A() becomes string(), b() becomes code(), and e() becomes message(). I could wrap the response in a helper type of my own to hide the letters instead. That would add a layer the interface declarations don't use, and ApiService already hands back plain Call objects, so naming the library types directly is more consistent.

Nothing about control flow should move. The pending flag still passes the raw response to onSuccess for one response only. A destroyed activity still drops both outcomes, and a failure with a destroyed activity still never reaches the callback. validateResponse keeps its IOException signature, because subclasses override it and the body read can throw. Every subclass that overrides validateResponse or the old a(...) methods has to be updated to the new signatures, or it will stop overriding and compile as a separate overload. CommonUtils.isFragmentAlive and isActivityDestroyed probably need a look to confirm they accept the AndroidX Fragment type. The ApiService callers should pass these callbacks to Call.enqueue without any further change.

A test should drive onResponse with a stubbed Response in several cases: a null body, an unsuccessful status, and a successful body, each with pending set and unset. It should check which ResultCallback method fires and that pending is used only once. It should also confirm that a destroyed activity suppresses both onResponse and onFailure. If the test checks the logged text, it should check that it is the error body string followed by the code, and that the alert text comes from message().